The lesson rows in the course detail list misbehave once the list scrolls or sits open for a while. The "about to start" countdown is measured from when the data was loaded, not from now. A countdown keeps writing into a row after that row is reused for another lesson. A download that failed or was paused cannot be restarted by tapping it. A failed download never updates its row. A finished download can save its file path onto the wrong lesson. Each row should show and act on its own lesson's current state, however the list is scrolled.

In the bind code, the "not started" branch works out `overTime` as `entity.getStartDate() - entity.getCurrentTime()`. The stored current time is set when the data loads, so a row bound minutes later uses a stale gap. It can show a fixed "未开始" when less than an hour is really left, or start a countdown that is too long. The comment in the click handler even notes that the stored time is old and refreshes it at click time. I'll do the same at bind time, setting the current time to `System.currentTimeMillis()` just before the gap is computed, and update that comment so it says the time dates from the row being bound.

The CountDownTimer closes over `holder` and `position`. `onTick` writes `tvLearn` on every tick, and `onFinish` rewrites the background, text colour, text and click listener. Once the holder is recycled for another row, those writes land on the wrong lesson. I'll compare `holder.getAdapterPosition()` with the captured `position`. If they differ, `onTick` skips the update and `onFinish` returns early. `entity.stopTimer()` still runs first in `onFinish`, because the entity's timer should stop whether or not its row is on screen. Cancelling timers when a holder is recycled would be tidier, but the timer lives on the entity, and the position check is local and enough here.

The holder's `tag` field says which download task the holder is showing. Today it is only set when a download is started from that holder, so a recycled holder keeps the previous row's tag and may react to that task's progress. At bind I'll clear it to null, then set it to `progress.tag` whenever OkDownload already has a task for this mp4 URL. The field's doc comment changes to match: null means the row has no task. The same staleness applies to the download button's click listener. In the branch where no listener is attached, I'll set it to null so a reused holder doesn't carry over another row's handler.

In the download click handler, the existing path only starts and registers a task in the first branch, probably when no task exists yet. If a task exists but ended in ERROR or PAUSE, a tap does nothing. For that case I'll fetch the task and register a new `ListDownloadListener` with its tag, the holder and the position. Then I'll set the holder's tag, start the task and refresh the holder with its progress. Tasks in any other state are left alone, so a tap cannot double-start a running download.

In `ListDownloadListener`, `onError` only prints the stack trace, so the row stays in its in-progress look. I'll call `notifyDataSetChanged()` there so the bind code reads the error state back from OkDownload. `onFinish` writes `progress.filePath` into `list.get(position)`, using the position captured at bind time. If the list has shrunk, that index can be out of range. If rows have shifted, the path lands on a different lesson. I'll write the path only when `position` is within `list.size()` and that entry's `getPlaybackMp4()` equals `progress.tag`, since tasks are keyed by the mp4 URL. Either way it still rebinds everything.

Tests should pin down several things. A row bound well after load gets its countdown from the current clock. Scrolling a counting-down row off screen leaves the reused row's text alone. Tapping a paused or failed download restarts it and the row shows progress. A failure refreshes the row. A finish whose captured position is out of range, or no longer matches the task's URL, sets no path.